The inbox has several faults. With many conversations that share the same last-message time, sorting the list can fail. One bad channel in a server reply drops every channel after it. A message containing an apostrophe fails to load. When the other person lifts a block, the chat still shows as blocked. In the "who may message me" menu, tapping an option flips the setting instead of choosing it, so tapping the option already in effect switches to the other one. The inbox should sort reliably, skip only broken channels, load such messages, show blocks as lifted, and apply the tapped option.

The comparator for the channel list returns -11 when the first channel's lastMessageMillis is larger and 1 in every other case, including equal times. That breaks the comparator contract, because two equal channels each sort after the other. Java's sort can detect this and throw, and it is more likely to when the list is long and has many ties. The odd -11 is harmless, since only the sign matters. What is missing is the equal case. I will return 1 only when the first time is strictly smaller, and 0 otherwise. That keeps the newest-first order and makes ties consistent.

In the parsing of the reply, the whole loop over jProfile's keys sits inside one try. A key without ':' fails at the split index, and a non-numeric "ts" fails in Long.parseLong. Either one jumps to the outer catch and abandons every key after it. I will wrap the body of each iteration in its own try/catch that logs through delegate.out2, so a bad channel is skipped and the loop goes on. I keep the outer catch for failures before the loop, such as a reply that is not valid JSON. A channel that fails partway may be left half-filled, for example with some messages added and unread not yet set. That is acceptable for one broken channel. delegate.updateMsgChannels is still cleared afterwards, and the comments should say it is cleared whether a single channel or the whole reply failed.

The block flag is only ever set. When "b" is anything but "0", the channel gets isBlocked true and the blocker stored, but a "0" leaves whatever was there before. So a channel blocked earlier in the session stays blocked after the other side unblocks. The fix is an else branch that sets isBlocked to false and clears blocker to the empty string.

Each message arrives as a JSON string, and the code turns double quotes into single quotes before handing it to org.json. A message with an apostrophe then ends its single-quoted value early and the parse throws. Until now that throw also took down every later channel. If I escape apostrophes as \' before swapping the quotes, org.json's tokenizer should read them back as literal apostrophes. A double quote that was already escaped in the raw text becomes \' by the same swap, so it probably parses too. I will not change the wire format here, because the server side would need a look first.

The "who may message me" dialog negates delegate.onlyFriendsChat whatever item is tapped. Item 0 appears to mean friends only and item 1 anyone, going by the behaviour wanted. So I will set onlyFriendsChat to whether which equals 0, and then call uploadAllowSetting as before. I should check that the order of mActionsCS matches that mapping.

Tests should cover these points. One should load a few dozen channels where pairs share the same lastMessageMillis, open the inbox without a crash, and check the list is in non-increasing order. Another should tap the menu items 1, 0, 0 and check the flag, and the confirmation text, after each tap. Tapping 0 twice must keep friends only. A third should block a chat, then have the other user unblock it and write, and check the channel is no longer blocked and the new message is there. A message containing an apostrophe would also be worth a test.